Two private fields in the channel adapter class have names that break the file's own conventions. The LdInfo instance is called `ldinfo`, with a lowercase "i". The login callback is called `LoginCallback`, which starts with a capital letter and differs from its type `LoginCallBack` only by case. That makes the field look like a type at its use sites, and it is easy to confuse with the type. I want both fields renamed to match the camelCase, `ld`-prefixed style of the neighbouring `ldInitCallback`, with no change in behaviour.

At the moment, `init` fills `ldinfo` from manifest meta-data through `getMetaMsg`. It sets four fields on it: channel, sunChannel, gameId and appSecret. It then passes `ldinfo` with `ldInitCallback` to `LdSdkManger.getInstance().init`. `login` passes the field `LoginCallback` to `showLoginView`. Neither name fits the pattern of `ldInitCallback`. `LoginCallback` reads like a class name, and one letter of case separates it from the anonymous class's type `LoginCallBack`. That invites misreading and wrong autocomplete picks.

I'm renaming the fields to `ldInfo` and `ldLoginCallback`. The second one takes the `ld` prefix to pair with `ldInitCallback` and to show it belongs to the LD SDK. Simply lowercasing it to `loginCallback` would also fix the case problem. I prefer the prefix because it keeps the two SDK callbacks grouped and leaves no name that differs from `LoginCallBack` only by case. I'm leaving the `LoginCallBack` type itself alone, since it belongs to the SDK.

Both fields are private, so every reference to them lives in this class. I need to update the four assignments and the `init` call for `ldInfo`, and the `showLoginView` argument for the callback. I should also search the rest of the file for any further uses, for example in logout or account-switch code, before calling the rename done. Nothing about the values or the calls changes, so I don't need a new test. A successful compile, plus the existing init and login flow still reaching the SDK with the same objects, is enough to confirm the rename.